ColumnGResult's overrides carry unreadable method names (ఈ, Ė, ē), so a reader cannot tell which one computes the column value and which ones attach or detach it from its inputs. They should read as compute, bind and unbind. Behaviour must stay the same.

ColumnGResult extends v and implements __. It overrides three methods with opaque names. The one returning double reads columns C, D and E through H and derives G. The second calls super, then registers G with the M objects for C, D and E via B, so G follows changes to any of them. The third calls super, then checks each of those three for null before calling C to unregister, because inputs may already be gone at teardown. I am renaming them compute, bind and unbind and leaving the bodies as they are, null checks included. Because these are @Override methods, the matching declarations in v and __, and every other subclass or implementer, have to be renamed together, or the annotation fails to compile. The names H, M, B and C stay as they are for now.

Nothing changes at run time, so the key checks are that the project compiles and every caller resolves to the new names. That includes reflective or string-based lookups, which the compiler will not catch and still need a look. Existing tests on G's value and on teardown with missing inputs should pass unchanged. A test should pin down that after bind, changing C, D or E updates G, and that unbind does not throw when an input is already gone.